The settings screen, like the other screens, is written against types and methods that don't match the libGDX API the project builds on. The sprite batch class is j_2, with methods like M, e, o, s and c. Camera, Texture, Gdx and Preferences come from core and graphics packages. The font's scale is set through getData().m. As a result the screen doesn't compile against the real library, and it's hard to read. I want the settings screen to use the standard libGDX classes and method names. It should render and behave exactly as it does now: same background, close button, arrows, labels and values.

Right now the settings screen builds an ortho camera at 960 by 540, a j_2 batch and a hud.fnt font scaled by 2 and coloured white. The render pass clears with glClear(16640) and sets the projection with batch.M(camera.combined). Then it brackets the drawing with e() and c(). Inside, it draws the background and close texture with o(...) and, for each settings row, a label, a flipped left arrow via s(...), the value text and a right arrow. The names are unclear, and the core/graphics imports don't line up with the com.badlogic.gdx types the same file already uses, such as BitmapFont and Color. I'll map each call to its libGDX counterpart by its signature and its place in the pass. j_2 becomes SpriteBatch and Camera becomes OrthographicCamera. M becomes setProjectionMatrix, e and c become begin and end, and m becomes BitmapFontData.setScale. The four-float o overload becomes draw(Texture, x, y, w, h), and the s overload with source rectangle and flipX/flipY becomes the matching draw. Gdx, Preferences and Texture move to their com.badlogic.gdx packages.

I'm keeping all coordinates, sizes, the flip flags, the scale factor and the clear mask exactly as they are. The left arrow must stay horizontally flipped (flipX true), or the decrement control would point the wrong way. The eleven-argument draw takes int source coordinates and booleans. So the literal 0, 0, 64, 64, true, false has to resolve to that overload and not to one of the float-array or region variants.

Other files need the same treatment: the menu, plot stage and loading screens, and the mastermind NPC, which also uses FrameBuffer, Pixmap.Format, Vector3 and model parts. Those should change together so the project compiles consistently. A useful check is that the settings screen builds and renders identically, with the flipped arrow intact and the text at scale 2, and that input handling through Gdx.input still works.